The phone test helpers leak state between tests and run steps in an order that can go wrong. The last text SmsManager sent carries over into the next test. An incoming text can also land while earlier looper work is still waiting. This breaks the new auto-reply and missed-call tests, which need a clean send record and need each receiver to run as its own step.

Right now open() builds Screen1 from the launcher intent and does nothing to the SmsManager shadow. SmsManager.getDefault() survives from one test to the next, so the last sent text params survive too. The missed-call tests assert that Phone.lastSentText() is null when nothing should be sent. A reply left over from an earlier test would make that check fail, or hide a real send, depending on test order. Resetting once per test means every test gets that reset, and the natural place for it is open(), because every test calls it first. That is cheaper than adding an @After hook to each test class.

textFrom555 decodes the PDU and broadcasts it without first draining the looper. Tasks still queued from setup or from saveReplies could then interleave with the receivers. AutoReplyTest steps with runOneTask, expecting Texting1 to run and then Texting2. Calling idle() first makes the one task that runOneTask runs the Texting1 receiver. I'm updating the doc comment to say each receiver gets its own task. The tests should pin the Texting1-then-Texting2 order and a null last-sent text when nothing was sent.